The companion-object factory that builds the launch Intent for RequestPermissionActivity assigns the chained Intent to a local variable and then returns it on a separate line. That extra local adds noise for no benefit. The factory should return the built Intent directly, with unchanged extras and behavior.

The factory takes the context, the permission to request, and the rationale title, message and positive-button text. It builds an Intent targeting RequestPermissionActivity and chains putExtra calls for PERMISSION_TO_REQUEST_KEY, RATIONALE_TITLE_KEY, RATIONALE_MESSAGE_KEY and RATIONALE_POSITIVE_BUTTON_KEY. The result is stored in a local named intent, and after a blank line that local is returned. The variable is never read or modified in between, so it only adds a name and two lines.

I will return the chained expression directly, so the Intent and its extras stay exactly the same. I could turn the function into an expression body, but the explicit Intent return type and block form are already there, and keeping them means the signature stays as it is. Callers see no difference. If there is a test for the launch intent, it should still check that all four extras are present under their keys and that the intent's component is RequestPermissionActivity.